The browse list for demands and trips ignores where the user is. Both tabs hit their endpoints with only keyword, sort and paging, so results are not location-aware. The user's latitude and longitude should be sent, matching how the deliver search already calls the same endpoints.

Today BrowseListLambda picks getBrowseDemandList or getBrowseTripList by tab and passes keyword, sortBy (defaulting to "latest"), page and size. It never passes lat or lng. The lambda does carry minPrice and maxPrice, and these slots hold the user's latitude and longitude. I gather that from DeliverRepositoryImpl's searchDemands and searchTrips, which call the same two endpoints and map them that way. The names are misleading, but renaming the lambda's fields would touch every call site, so I keep the mapping and record it in the existing comment so nobody reads them as price bounds.

Both branches must get lat = minPrice and lng = maxPrice the same way, keeping the rule that nulls pass through as given. When location is unknown, the endpoint should get null rather than a made-up default. A test should check that for each tab the API receives lat and lng equal to minPrice and maxPrice, including when both are null, with sort still falling back to "latest".